The members injectors for several presenters (TextLivePresenter, CommunityPresenter, EventPresenter, MyPulishAnalysePresenter, MatchesPresenter and others) use the name "dataManager" for what is really an ImageLoader2. The provider field, the constructor and create parameters, and the static setter setDataManager all carry that name, yet they set the image loader field. Each setter needs a comment to explain the mismatch. In CommunityPresenter the AppManager is even stored in a field called dataManager. I want every name to match what it holds, so that nobody has to read comments or trace types to know what gets injected where.

Today TextLivePresenterMembersInjector keeps a Provider<ImageLoader2> called dataManagerProvider. It takes that provider in its constructor and in create, and in injectMembers it assigns dataManagerProvider.get() to instance.mImageLoader. The static setDataManager also writes mImageLoader, and the only thing that stops it from misleading readers is a Javadoc line. The types are right, so behaviour is fine. The trouble is only in the names, and since the same pattern is copied across many injector classes, the confusion spreads. CommunityPresenter is worse: appManagerProvider feeds a field named dataManager.

I'm renaming rather than keeping the old names with better comments. The comments only describe a mismatch that a rename fixes outright, and once the names are honest the Javadoc has nothing left to say, so it goes. The field, the constructor and create parameters, the injectMembers usage and the static setter all take the image loader name, so setDataManager becomes setImageLoader. The order of parameters in create and in the constructor stays as it is, so positional callers are unaffected.

What else has to change: any caller of setDataManager, or any code that reads the public dataManagerProvider field, breaks at compile time and needs a look across the project. For CommunityPresenter the field itself becomes appManager, so the presenter class and everything that reads its dataManager field must be renamed too. I should check each injector to be sure that the field it assigns in injectMembers is the one its setter writes. A test should build each injector through create with distinct mock providers, call injectMembers, and assert that the image loader field gets the ImageLoader2 and the app manager field gets the AppManager. It should do the same check for setImageLoader and setAppManager.